Several Robolectric tests each carry their own copy of the installer service action string and of the loop that drains started services until the installer intent shows up. Several others each carry their own recursive search for a visible text view. The copies drift and clutter the tests. These pieces should live once in the shared test host that the tests already use, and the tests should call them from there.

BlockDownloadTest, LauncherUpdateTest and InstallListTest each declare the same private INSTALLER constant. Each one then builds a one-element Intent array and calls AppsHost.waitFor with a lambda. The lambda pulls shadowOf(app).getNextStartedService() until it finds an intent whose action matches, or until there are none left. SubjectPagesTest and AppsActivityTest each define a private find(View, String) that walks the view tree. It returns the first TextView whose text equals the string and that is shown. AppsHost already holds waitFor and texts, and the installer tests already depend on it, so it is the natural home. A new base class or a separate utility file would add structure without a reason.

I'll add a public INSTALLER constant and a public find with the same semantics as the copies. I'll also add waitForStartedService(Application, String), which returns the matching intent. It keeps the drain-and-match loop, including the stop once a match is found, so the services that follow it stay queued. It returns null only if waitFor returns without a match; what waitFor does on timeout still needs a look. The callers keep assertNotNull on the result. In each test, the array indexing becomes a plain local, and the now-unused ViewGroup/TextView imports go. The existing assertions on currentPackageName, version_code and uri stay the same, and they are what pins the behaviour down.